In the claims form, picking "natural events" as the claim type always leads straight to the natural events claim description step. That happens even when the customer's policy does not cover natural events, or when the event is too old to report. Those users fill in a claim that cannot go anywhere. The form should check the dossier's natural events guarantee status. It should continue only when the guarantee is included, and otherwise end the form with a clear, specific outcome for "coverage not available" or "reporting period expired".

Today the CLAIM_TYPE routing in CymeLioStepRoutes maps ClaimType.Type.NATURAL_EVENTS unconditionally to RouteResult.Stay(NATURAL_EVENTS_CLAIM_DESCRIPTION). The state already carries a claimDossier, and that dossier exposes naturalEventsGuaranteeStatus with four values: included with verified continuity, included without verified continuity, not included, and not reportable after two years. The router ignores this value, so the form never uses it. I will make the NATURAL_EVENTS branch an exhaustive `when` over that status. Both "included" variants continue to the description step. NOT_INCLUDED and NOT_REPORTABLE_AFTER_TWO_YEARS end the form.

I could reuse existing exits, ALLOWED_PERIOD_EXPIRED for the expired case and perhaps NOT_OUR_CUSTOMER for missing coverage. But the messaging for a natural events guarantee is different from the motor claim's allowed period, and "not our customer" would be wrong for someone whose policy simply lacks the guarantee. So I am adding two dedicated FormExit values. The view model's exit handling has to gain matching branches that emit new effects, NaturalEventsAllowedPeriodExpired and NaturalEventsCoverageNotAvailable. The screen then needs to handle those effects, and that still needs a look.

For edge cases, a null dossier or a null status at this point is treated as a programming error through checkNotNull, matching how the claim type itself is read. The exhaustive `when` will break the build if a new status is added later. The routes test's afterType helper needs to build a basicInfo with a ClaimDossier carrying a given status. It should pin down all three outcomes: Stay for an included status, and each of the two new exits for the others. The RCA and OTHER assertions stay as they are.